In the sent-messages screen, the code that fetches a page of sent messages names its message service `s`. The name says nothing about what the variable holds, which makes the fetch harder to read and review. The service should get a descriptive name, and the behaviour should stay exactly the same.

Right now the sent-messages fetch reads the stored `USER_TOKEN` from the "pref" shared preferences. It then builds an authenticated `MessageService` through `ApiClient.createAuthenticatedService` and keeps it in a local called `s`. It calls `s.sent(page).enqueue(...)` with a callback that clears `loading` when a response comes in. Nothing is broken. The single-letter name is just opaque, and the search screen had the same problem: its `AccountService` was `s`, and its `TextWatcher` parameters were `i`, `i1`, `i2`. Those are getting descriptive names in the same cleanup, so I am bringing this fragment in line.

I will rename the local to `messageService` and update its one use at the `sent(page)` call. I am not inlining the service creation into the call chain, because a named local keeps the construction readable and matches the search screen's `accountService`. This is a pure rename inside the method. The token lookup, the page argument and the callback body stay as they are. No test should change. Existing behaviour around paging and `loading` should hold, and a compile check covers the work.